MyCardFragment no longer builds against the reworked binding helper and view-model APIs. The binding delegate and the point-summary observer use the old forms, so the card screen has to be updated to match before the app compiles and shows points again.

Right now MyCardFragment creates its binding with FragViewBinder(FragmentMyCardBinding::bind), which passes a View to the generated bind. It also observes viewModel.pointSummeryResponse as a property. Sibling fragments are moving to a lambda form, where the lambda gets the fragment and calls bind(it.requireView()); SettingsFragment, OffersFragment and TransactionFragment already use that form. So the FragViewBinder factory signature has probably changed from a View to a Fragment. MyCardViewModel probably exposes the LiveData through getPointSummeryResponse() now instead of a Kotlin property, matching getNotificationListResponse() in MoreFragment.

I'll use the same lambda here so every fragment reads alike, and call the getter. The observer logic stays as it is. One edge case: requireView() throws if binding is touched before onViewCreated or after onDestroyView, so every access has to stay inside the view lifecycle. To check it, the project has to compile, and the card screen still has to show the point summary and currency on SUCCESS.